When the home grid or course-count answer says success is false, or carries a malformed module, parsing should fail with the server's message and code. Today a bad module is printed and swallowed, and the server's code can be lost.

In ResolveMainGridImp, a JSONException is caught, printed and swallowed, so a malformed item ends the parse quietly. Because insertMainGridList runs only after the loop, nothing gets stored, and the caller gets a partial result instead of an error. Any NetException raised inside the try, probably including the success-false case, falls into the catch-all Exception branch. That branch rebuilds it from e.toString() with an empty code, so the server's messageCode is lost.

I'll drop the JSONException branch so JSON errors reach the generic branch and become a NetException. Ahead of that, I'll add a NetException branch that rethrows it untouched. The JSONException import then goes away. ResolveInformationCourseImp needs the same treatment, along with its now-unreachable trailing return null. ResolveMyTrainImp and ResolveAdvertImp have the same code-losing catch. A test should check, for both resolvers, that a success-false answer keeps "登录已失效" and "80000005", that a malformed module throws, and that the grid table stays empty.